The about-us screen imports the app's URL configuration under an alias, so the user agreement and privacy policy links read through a different name than the class really has. It should refer to the configuration by its real name, to match how other code probably refers to it and keep it readable and consistent.

Right now AboutUsFragment imports net.Url under the alias UrlConfig. openUserAgreement passes UrlConfig.userUrl to WebPageFragment.newInstance, and openPrivacyPolicy passes UrlConfig.privacyUrl. The alias adds nothing. It probably existed to avoid a clash with some other Url type, but nothing else in this file seems to need that name, so the plain import is enough. If the alias was there because the real class was being reworked or renamed, the other files in this change probably bring that work into line. Whether those files still use the alias needs a look.

I switch to a direct import of net.Url and point both handlers at Url.userUrl and Url.privacyUrl. The titles "用户协议" and "隐私政策" and the other handlers, copyEmail and rateApp, stay as they are. The behavior should not change. The check is that the build compiles with no clash on the Url name, and that the two handlers still open the same agreement and policy pages as before.